In third person, the Doom sword slash and the Hulk injection pose do not show on the player model. Vanilla's pose setup overwrites the arm angles that our render hooks set, so other players see the vanilla pose instead of these animations. Both poses should survive vanilla's posing, and a test should guard against the poses being lost again.

Both DoomSwordAnimationClientEvents and ThirdPersonInjectionClientEvents currently subscribe to RenderPlayerEvent.Pre. They take the renderer's model and write arm and body angles on it. The trouble is timing. That event fires before the renderer runs the model's setupAnim, so vanilla recomputes the arms afterwards and our angles are lost. I already have DeadpoolDualWieldPoseMixin hooked at the end of HumanoidModel's setupAnim. So I plan to drop the event subscriptions and have that mixin call both classes directly for a Player, passing the model. The partial tick comes from ageInTicks minus the entity's tick count. Calling them before the mixin's own weapon-pose code keeps the Mjolnir and dual-wield poses winning. Once the subscriptions are gone, the injection class no longer needs its EventBusSubscriber annotation. Being reached only from a client mixin still keeps it off the dedicated server.

In MixinsTest I'll split posed into a no-argument overload. It ticks and runs setupAnim on a fresh PlayerModel without changing the held items. Then I hold the Doom sword, use it, and assert that the right arm's x rotation is below −31°. I do the same with the injection, checking that the left arm sits at −82° within 1e-4. Afterwards I tick 30 and clear the hand, so later tests start clean.